In PTZManager's PTZ control call, a local variable holding the EZOpenSDK access token is named appKey, and the built request is named get even though it is a POST. These names mislead readers about what is sent. Rename them so the names match what they hold, with no change in behavior.

Right now the PTZ control method fetches the token with EZOpenSDK.getInstance().getEZAccessToken().getAccessToken() and stores it in a variable called appKey. It then passes that value as the "accessToken" form field. An app key is a different credential from an access token, so the name invites someone to swap in the wrong value later. The request built by HikHttp.post(url).body(body) is held in a SimpleBodyRequest.Api named get, which reads like an HTTP GET when it is really a POST to the start or stop URL picked earlier.

I'm renaming them to accessToken and request, and that is all. Every field name, value and URL choice stays the same, along with the SimpleCallback handling. Both variables are local, so nothing outside the method depends on them. No test needs to change. At most, an existing check that the form still carries accessToken, deviceSerial, channelNo and direction should keep passing.